When a nested child fragment is showing and it does not handle back itself, the activity's back handling currently always returns after trying to pop the parent fragment's back stack, even when that stack is empty. Back presses then do nothing. Back should fall through to the rest of the handling when there is nothing to pop.

In the branch of BaseFragmentActivity's back handling where childFragment is a BaseFragment and i != 1, the code asks the child to consumeBackPressed(). If the child declines, it calls popBackStack() on currentFragment's parent FragmentManager. Either way it returns. If that manager has no back stack entries, popBackStack() does nothing, and the early return keeps the rest of the method from ever running. The user presses back and nothing happens.

I'll restructure the branch. If the child consumes the press, I return. Otherwise I pop and return only when getBackStackEntryCount() is greater than zero. With an empty stack, control falls through to whatever follows the if/else, which probably handles the activity-level back. I still need to read that fall-through path to be sure it behaves sensibly here. The i == 1 branch stays as it is.

A test should check three cases: the child consumes the press, the parent has entries so one is popped, and an empty stack lets handling continue past this block.